The kind-0 countdown branch of StoryOverlayContent declares its Compose node-update helpers through the ComposeConstants fields (SET_MODIFIER, APPLY_COMPOSITE_KEY_HASH, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) using project-specific interface types. These do not match the Kotlin function types those constants actually hold. The branch should use the real function types so the class compiles and stays consistent with the other composable bodies being updated the same way.

Right now the countdown branch assigns five ComposeConstants fields to locals typed as NodeSetter and NodeApplier. Those constants are Kotlin lambdas. The modifier, composite-key-hash, locals and measure-policy setters take the node and a value, so they fit Function2. The composite-key-hash applier takes only the node, so it fits Function1. Wrapper interface types are a mismatch that probably blocks compilation or forces unchecked casts. The same retyping is happening in LegalPageContent, ChatCardRenderer, StoryContent and WorldBriefCard, so I want this class to follow the same convention rather than invent a separate adapter.

My fix is to retype the locals to the raw Function2 and Function1 types and add the kotlin.jvm.functions imports for both. Function0 is already imported. The values and the way they are passed on stay the same. Keeping NodeSetter by making it extend the Kotlin functions is another option, but it would spread a type that no longer carries meaning. I still need to check whether NodeSetter or NodeApplier are used anywhere else in this file, and whether the helpers that receive these locals accept the function types. A compile of the module is the main check. A composition test of the countdown layout would confirm the node still gets its modifier, locals and measure policy.